AmbientsDetailViewModel no longer compiles against the current shared view-model classes. The constructor arguments it passes to WizardViewModel and AmbientsDetailItemViewModel use parameter names that no longer match, and updateMessage only accepts a non-null ambient name although callers can hold a nullable one. The ambients detail screen should build again and behave as before.

Today AmbientsDetailViewModel calls the WizardViewModel super constructor with named arguments toolbarModel and progressModel. It also builds the add and update item models with isActive and hasSubambients. The other view models that extend WizardViewModel are moving to positional arguments, so I do the same in the super call. Positional order (application, toolbarModel, progressModel) works whatever the base class names its parameters. The delete model already passes its flags positionally as true, false, and that still lines up with the order.

For the two item models I keep the named booleans, because two bare true/false values in a row are easy to swap. I rename them to isEnabled and isHasChildren, which I take to be the current parameter names of AmbientsDetailItemViewModel; I should confirm that. updateMessage changes to take String? so callers with a nullable name compile. Inside the coroutine I need to check every use of ambientName so that a null is either passed on or handled and never force-unwrapped. A test should call updateMessage with a null name and with ldCurrentAmbient unset, and check that no message is posted when there is no stored parent.